The navigation activity calls the fragment manager, fragment transactions, the action bar and the push-token result through single-letter method names such as `n`, `j`, `s`, `p`, `f`, `i` and `a`. Nobody can tell from these calls which back-stack pops are immediate, which transactions commit with state loss, or what the action-bar toggles do. Every call should use the readable public AndroidX and Firebase method names, and the navigation behaviour must stay exactly as it is. The sibling activities that use the same calls need the same treatment, so all the screens read consistently.

Right now `NavigationActivity` drives all of its tab and back-stack handling through methods with opaque names. `showTab` calls `n(null, 1)` on the fragment manager, then builds a transaction with `s(0)`, `p(R.id.contentFrame, fragment)` and `i()`. The push-screen path adds `f(null)` before `i()`. `onBackRequested` and the new-card branch of `onBackPressed` call `j()`, and `clearBackStack` calls `l(null, 1)`. `onCreate` and `onDestroy` use `a(this)` and `p(this)` for the back-stack listener. The action bar is toggled with `s(...)` and `t(false)`, and the token comes from `instanceIdResult.a()`. The surrounding comments describe the intent: the back stack is popped so a tab starts at its root, tab roots stay off the back stack, and the Up arrow appears only while pushed screens exist. None of that can be checked against these names.

The fix is a rename, not a redesign. I map each call to its public equivalent and keep the arguments as they are. The fragment manager has two distinct pops with a `(null, 1)` signature. `n` is the immediate form, so `popBackStackImmediate`, and `l` is the queued form, so `popBackStack`. I have to keep that split, because `showTab` relies on the stack being empty before it queues the content replacement, while `clearBackStack` only needs the pop queued. The no-argument `j()` becomes `popBackStack()`. On transactions, `s(0)`, `p`, `f(null)` become `setTransition(0)`, `replace`, `addToBackStack(null)`. The commit is the call I must be most careful with. In this activity `i()` is the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss`. In `StoresFasetActivity` the call is `h()`, which is the plain `commit`. Merging the two would quietly change crash behaviour when a transaction runs after the state is saved.

On the action bar, `s(count > 0)` is `setDisplayHomeAsUpEnabled` and `t(false)` is `setDisplayShowTitleEnabled`. The comment about hiding the default title in favour of `toolbar_title` matches that. The listener pair becomes `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, and the Firebase result accessor becomes `getToken()`.

I considered fixing the nearby oddities at the same time. These are the `getFragments().get(size - 1)` lookup, which a comment says throws when no fragments are attached, and the line in the reselect handler that reads the last fragment and discards it. I'm keeping them out of this change so the rename stays a pure behavioural no-op that is easy to review. They probably deserve their own change with its own tests. The literal `1` flag also stays as it is for now.

The same opaque calls appear in the other activities: `StoresFasetActivity`, `StoreChooseActivity`, `CityChooseActivity`, `AuthActivity`, `RateAppActivity` and `ProfileEditActivity`. They need the same mapping. `S0()` becomes `getSupportActionBar()`, `Z0(toolbar)` becomes `setSupportActionBar(toolbar)`, `d(...)` becomes `findFragmentById(...)`, and the `androidx.fragment.app.o` and `androidx.appcompat.app.a` types become `FragmentTransaction` and `ActionBar`. Other files probably carry the same pattern and still need a look before the code compiles against the plain library.

Tests should pin down that behaviour is unchanged. After `showTab` the back-stack entry count is zero and the content frame holds the tab's fragment. After a push the count is one and home-as-up is enabled, and `onBackRequested` returns the count to zero and disables it. Reselecting a tab with entries present empties the stack immediately. Back over a `NewCardFragment` pops two entries. After `onDestroy` the listener no longer fires. A state-loss scenario should confirm that navigation transactions still don't throw after the state is saved.